When the usage endpoint answers with an error status such as 500, the usage send is treated as delivered. It is never retried and never reported as lost. A rejected send should be handled like a network failure: retried, and logged if it still fails. Separately, the shutdown wait can hang for the full timeout even when nothing is in flight.

Right now the Retrofit callback's onResponse only traces response.message(). Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx. So an error status skips the retry-then-log path that lives in onFailure. The simplest fix is to check response.isSuccessful() in onResponse and, on an error status, pass the call to onFailure with a retrofit2 HttpException wrapping the response. That reuses the existing retry and logging instead of duplicating it. I still need to look at how onFailure counts retries, to make sure this path doesn't loop without end.

The shutdown path registers setIdleCallback and then waits on the latch for 30 seconds. If the last call finished before the callback was set, the dispatcher is already idle and nothing ever counts the latch down. So after setting the callback I count it down myself when both runningCallsCount and queuedCallsCount are zero. A test should queue a token response, then a 500, then a success, and assert that the usages path is requested twice.